The About screen, like several other activities and fragments in the driver module, refers to its layout, colours and drawables by raw integer IDs such as 2131427356 and 2131034161, and uses bare numbers for framework constants such as gravity 16, text-size unit 0 and width -1. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The code should refer to these resources and constants by name, so it stays readable and correct across builds, with the screen's behaviour unchanged.

AboutActivity builds its screen with hard-coded numbers throughout. getLayoutId returns 2131427356. initData passes 2131034161 to StatusBarUtil.setStatusBarColor and 2131034170 to getColor for the title text. Inside the loop over SettingStatementHelper's statement list, each row TextView uses 2131034173 for its text colour and 2131165287 for its background. The shared arrow drawable is 2131165320. The layout params use -1 for width, and gravity and text-size unit are 16 and 0. Comments like "-1 is MATCH_PARENT" and "16 is Gravity.CENTER_VERTICAL" exist only to explain these magic numbers. The IDs are generated by aapt and are only valid for one particular R table. Any change to the resources shifts them, and the screen would then pick up the wrong colour or layout with no compile error.

My fix is to swap every literal for its symbolic reference and leave the logic alone. Those are R.layout.activity_about, R.color.c_1, R.color.c_11, R.color.row_text, R.drawable.ic_mine_arrow and R.drawable.bg_white_bottom_0_5_e8e8e8. The framework constants become LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, which means importing Gravity and TypedValue. The file already uses R.id.img_back, R.id.tv_title and R.id.ll_content, so R is in scope. I considered named local constants holding the same integers, but they would still break on regeneration. Only the R references tie the code to the actual resources.

The risk is mapping a number to the wrong name. The same 2131034170 appears in the other activities and fragments I am touching for title colour, and 2131034161 in the other activities for status bar colour. Using R.color.c_1 and R.color.c_11 consistently everywhere keeps those screens matching. Each other mapping I still need to confirm against the current resource table and the XML names, especially row_text and the background drawable. Text size deserves care. dpToPx already converts 15dp to pixels, so the unit must stay COMPLEX_UNIT_PX, not SP or DIP, or the text would be scaled twice. I'll reword the comment to say that without the numeric explanation. The null handling stays as it is, including the empty content area when the data or list is null and the null check on the arrow drawable.

The same cleanup covers the sibling screens. ChargeDetailsActivity, SettlementConfirmationActivity and OrderListFragment2 need their layouts, item layouts, colours and findViewById IDs made symbolic too. Those include item_fee_package, item_fee_add, item_order_tab and tab_text_selected. I'll make sure each named resource exists in the res folders, and search the module for remaining nine- or ten-digit literals starting with 2131.

Nothing here changes behaviour, so tests should pin down that it stays the same. A Robolectric-style test of AboutActivity could check several things: one TextView per statement in ll_content, each 57dp tall and full width, vertically centred, with the 15dp pixel size, and with the right arrow as a compound drawable. Compiling alone proves every R reference resolves. Rendering checks on the status bar and title colour in each touched screen would catch a mis-mapped colour.